The SDK's public types carry numbered names such as LoginState2, LeaderboardClickListener2, LoginButtonListener2 and FilterClickListener3. These numbers mean nothing to a reader and make the code harder to follow. The types should have plain, descriptive names, and every activity and menu call site should still compile and behave exactly as before.

EntryActivity imports LoginState2 and uses it in one place. In onCreate it calls topMenu.setMenuType(LoginState2.NON_LOGINED, MenuType.LOGINED). The type is being renamed to LoginState. This file therefore needs two edits: the import and the enum reference. The argument value and the MenuType stay the same, so the menu ends up configured exactly as it is now. I'm doing a straight rename rather than keeping LoginState2 as a deprecated alias. An alias would leave the confusing name in place, and every caller is in this codebase anyway.

The same two edits go into RewardsActivity, EulaActivity, SingleOfferActivity, PersonalActivity, OfferFilterActivity, LeaderboardActivity, FeaturedOffersActivity and SingleRewardFragment. TopMenu itself changes its field, the setMenuType signature, and the listener classes it builds. Other files that probably still reference the old names need a search. There is no behaviour to test. The check is that the project compiles with no leftover references to the old names, and that each screen still shows the same menu type.